Drawer folders cannot be saved. Drawer tabs can already be persisted as JSON, but when the user reorders or edits drawer folders, nothing writes the list back. Folder order and contents therefore don't survive, and loading folders returns stale data.

This class already has saveDrawerTabs, which builds a GsonBuilderWrapper with ListTypeAdapter, serializes the list and commits it to LauncherPrefs. Folders need the same thing under their own "drawer_folders" key, and there is a loader, loadDrawerFolders. So the simplest approach is a sibling method with the same serialization and a different key. I considered having saveDrawerTabs take a key parameter, but that would change a signature other callers probably depend on. Using commit rather than apply keeps the write synchronous, so a load right after the save sees the new value.

Renumbering folder positions is probably done by the caller, LambdaFunction case 7, before it calls this method. The test should save folders with positions 5 and 9 through that path, then load them back and assert that the titles keep their order and the positions are 0 and 1.